Several places that check whether a package has been delivered compare its status code against a bare literal 2. These include the map screens and the details refresh. The meaning is invisible at the call site and could drift if the code changes. These checks should refer to a named delivered-status value instead.

In PackageMapAmazon, the marker loop gives each tracking event a route position. The last non-null index gets ROUTE_START. Index 0 gets ROUTE_FINISH, but only when BaseListFragment.SELECTED_PKG.getStatusCode() equals 2, which the code treats as "delivered". Every other index gets ROUTE_MIDDLE. The same literal 2 appears in the other map activities and fragments, and in PackageDetailsFragment's refresh confirmation. A reader has to guess what 2 means, and nothing ties these copies together.

I'll compare against PackageData.DELIVERED_ID and import PackageData from the utilities package. I'll do the same in the sibling map classes and the details fragment so they all agree. I'm reusing a constant on PackageData rather than adding a local one per class, so there is a single source of truth. Its value has to be 2, and I still need to check that. Behaviour should not change. A test should pin down that a delivered package marks index 0 as ROUTE_FINISH and a non-delivered one marks it ROUTE_MIDDLE.